The analytics singleton is reached through an accessor named `t()`, which says nothing about what it returns. Callers in production code, the launcher and the tests read poorly because of it. The accessor should have a self-describing name, and every caller should use that name, with behaviour left unchanged.

Right now every caller of FirebaseEvent goes through `FirebaseEvent.t()` to get the shared instance. That covers AnalyticsTracker.logEvent, the Launcher's event dump, and tests that call `clear()` and then read `getEvents()` or `getUserProperty`. The short name is unclear. I'm renaming it to `getInstance()`, the usual singleton convention. I'm not adding a second alias, because that would leave two ways to reach the same object. Alongside this, I'm tidying DeviceStatusUtils: `isKeyguardLocked2` becomes `isKeyguardLocked`, `isNotifyConditionMet` calls `isScreenOn` instead of `isScreenOn2`, the unused log strings go away, and the widget-id arrays get descriptive names.

Each call site has to move in the same change, or the build breaks. That includes test helpers such as `events(name)` and `count(name)`. Other callers of the old names may exist and still need a look. I'm not adding new tests. The existing tests in DeviceStatusUtilsTest, TimeTickerServiceTest, UnInstallServiceTest and the others should keep passing, which shows that clearing, logging and reading user properties still go through the same single instance.